The main-screen test class still carries temporary timing instrumentation. A wrapper around startMain and a lap helper print "TIME …" lines to stdout, and scattered lap calls sit inside the helpers and one test. That noise should go.

The class also leaves gaps in coverage. Nothing checks that the bottom tabs follow the server config flags, which tab opens first when home is off, or that a pushed event opens its own tab. The drawer test can read the menu before the card statistics refresh has finished. The login test never confirms that the auth screen actually opens on sign-up.

Right now startMain is only a wrapper. It records a start time, delegates to startMain0, and prints the elapsed time in a finally block. startMain0, loadConfig, launchMain and openPage call lap(...), which prints the time since the mutable lapT field was last set and then resets it. The sync-code test adds more laps around its idleFor. None of this asserts anything. It was clearly added to see where time goes during setup. It clutters output and couples the helpers to a shared mutable field, so I'm folding startMain0 back into startMain and deleting lap, lapT and every call site. The behaviour of the helpers doesn't change. startMain simply returns launchMain's activity instead of running a side effect through also.

Next is the missing coverage of config-driven tabs. The seed config lives under accounts().field("seed") as the "config" object. I mutate home_enabled, cards_enabled, open311_enabled and gamelayer_enabled to false before startMain, which runs loadConfig. With those flags off, I expect only action_third_tab and action_fourth_tab to remain visible in the bar's menu. I assert that list in menu order, so the order is pinned as well as the set. With home off, the first permitted tab should be the one that opens, which tabRoot reports as EventListFragment. Without Open311, the fourth tab should fall back to the feedback feed, MainPageFeedFragment, after a click and a settle.

The second half of that test turns all four flags back on, calls loadConfig again so the settings pick them up, and builds a fresh MainActivity with "action" = "new_event" and "object_id" = "1" extras. The point is that a shared or pushed item chooses the start tab over home. So I assert both the root fragment and that selectedItemId is action_third_tab. Checking only the fragment could pass even if the bar highlight were wrong. The mutation of the seed config probably persists only for this test's server state, but it's worth confirming the fixture is rebuilt per test so other tests don't inherit disabled tabs.

The drawer test reads menu visibility and header content right after openDrawer. Opening the drawer triggers a card-statistics refresh and then a header update, both asynchronous. Reading immediately races that. A settle(500) after opening, with a comment explaining why, is cheaper than polling and matches how the rest of the class waits.

For the login path, the test currently stops at checking the started intent's class and the login boolean extra. I want to know the intent actually lands somewhere sensible. So I build AuthActivity from that intent, settle, and assert that the last fragment in its supportFragmentManager is SignUpFragment. Using the simple class name keeps it consistent with how tabRoot compares fragments elsewhere.

The settle durations I'm choosing (300, 700, 1000) are guesses sized to the work each step triggers. If any prove flaky, the await-style loop used in loadConfig is the fallback. The tests should pin four things: the visible tab set and its order under disabled flags, the fallback start tab, the fourth-tab substitution, and pushed-event tab selection.